In NotificationsGlobalLimitsFragment, the code that passes the selection back from the previous screen and keeps the unconfirmed selection across a pause uses two lifecycle observers named `observer` and `observer2`. The names say nothing about which back stack entry each one watches. That makes the add and remove calls hard to check against each other and easy to mix up. I want the observers named for the entry they belong to, with no change in behaviour, so the code reads clearly and can be maintained safely.

The method takes the previous and current back stack entries from findNavController(). The first observer is attached to the previous entry's lifecycle. On ON_CREATE it reads the value under SELECTED_DATA_KEY and then removes it. The second observer is attached to the current entry. It saves the unconfirmed selection under TEMP_SELECTED_DATA_KEY on pause and restores it on resume. A third, inline observer on viewLifecycleOwner removes both on ON_DESTROY, so a recreated view does not stack duplicates. The logic is fine. The problem is that `observer` and `observer2` tell a reader nothing, and the pairing of each with its entry depends on them being matched correctly in two separate places.

I'll rename them previousEntryObserver and currentEntryObserver, after the back stack entry each one is added to, and use the same names in the addObserver and removeObserver calls. I'm choosing not to pull the observers into separate methods or classes. The existing comments already explain each block, and a rename keeps this strictly cosmetic. The local variables previousBackStackEntry and currentBackStackEntry already set the naming pattern, so the new names fit next to them.

The names are local, so nothing outside the method changes, and the comments don't mention the old names. The one thing to get right is that each remove call uses the same name as its add call, because a mismatch would leak an observer. Behaviour doesn't change, so no new test is needed. Any existing test covering restore after back navigation and the guard against duplicate observers should still pass.